The mediation code still uses the old proto config type and the old interstitial callback names, while the rest of the SDK now works with the renamed mediation ad message, its identifier accessor, and a public interstitial listener that reports closing through onClosed. The instance listener must compile against these types and report closes and load failures under the new names. Event tracking and callback behaviour should stay as they are.

InstanceListener currently keeps an AdNetworkConfig as adData and passes its getTrackingData() to EventStore.markLoadFailed when a load fails. When the ad is closed it calls finishShow, destroys the owner, and then calls listener.onDismissed(shown). The owning InterstitialLoader now holds an InterstitialAdListener and picks MediationAd entries from its waterfall, and InterstitialInstance already reads getIdentifier() and getNetwork() and calls onShown. That means this class no longer fits its collaborators. It is a rename, so the fix is to swap the field and constructor parameter to MediationAd, pass getIdentifier() where getTrackingData() was passed, and call onClosed(shown) in place of onDismissed. The comment in onClicked should be updated to name onClosed too. I won't add adapters or shims for the old names, because every caller in the package is moving at once.

The behaviour has to stay the same. onClicked still sets shown, calls setShowDelay and forwards the click. A NO_FILL error still clears preloadEnabled before the failure is recorded, and loadNext still follows it. In onClosed the order finishShow, destroy, callback is kept. A test should check three things. onClosed(true) is sent only after a click, and onClosed(false) otherwise. markLoadFailed receives the ad's identifier. NO_FILL stops preloading while other errors do not.